The dialog cancel listener doesn't compile against the real Kotlin runtime. It imports `core.Unit`, `functions.Callback3` and `runtime.Intrinsics`, and it reads the dialog's config fields directly. It should build against the standard Kotlin types and the classes' public accessors. Cancel reporting must behave exactly as before.

Right now `DialogCancelListener` pulls `Unit`, a three-argument callback type and `Intrinsics` from packages that don't match the Kotlin stdlib. It also reads `dialog.config`, `config.cancelCallback` and `config.status` as if they were plain Java fields. The dialog and config classes are probably Kotlin classes that expose properties through getters. The callback type should be `kotlin.jvm.functions.Function3<Integer, DialogActionType, String, Unit>`, and `Intrinsics` should come from `kotlin.jvm.internal`.

I'll switch the imports to the kotlin packages and use `getConfig()`, `getCancelCallback()` and `getStatus()`. The behaviour stays the same. The config is still read at cancel time, so a callback set later is still picked up. A null callback is skipped. The message argument passed is still null. Sibling files are moving to the kotlin imports as well, so this keeps them consistent. A test should cancel a dialog whose callback was set after the listener was built and check that it receives the status, CANCEL and null. A second test should check that a null callback causes no crash.